LightBoxController configures its MediaView through opaque single-letter members (r, u, y, t, d, K). That makes the lightbox setup hard to read and easy to get wrong. The media view is now being given descriptive member names across its callers, and this controller should use those names so it keeps compiling and stays readable, with no change in behaviour.

In showImageItem the controller sets mediaView.r to 2, calls u(4) and y(1), sets t to 0.4F and d to true, then hands the target to K. The banner path also passes its BannerPhoto to K, and fitMediaView sizes the view through r(displayWidth, height). The other MediaView callers, such as the grid adapter, the card controller and the author view, use the same members for the same purposes. From those, r is the display mode, u sets flags, y sets the scale mode, t is the vertical focus, K binds the media reference, and the two-argument r fixes the size. So I can map each one to displayMode, setFlags, setScaleMode, focusY, setMediaRef and setFixedSize. The field d probably means full resolution, but I want to confirm that against MediaView itself before naming it fullResolution.

This is purely a rename. Every value stays the same: display mode 2, flags 4, scale mode 1, focus 0.4F, d set to true, and the same width and height. The layout params with gravity 17 stay as they are too. I am not using this pass to refactor anything or to clean up the magic numbers, because that would mix behaviour changes into a mechanical edit. There is no new logic to test, so compiling together with the renamed MediaView is the main check. An existing lightbox test, if there is one, should still see the same mode, flags and fixed size on the view.